The activities trigger avoidable lint and IDE warnings. They use a bare 23 for the light status bar API check, and they have redundant casts of the activity to Activity or Context. We want these cleaned up across the screens so the code reads clearly and the warnings disappear, with no change in behaviour.

In ListAssistanceActivity.onCreate, `this` is cast to Activity to feed StatusBarUtil.setTransparent and Calligrapher, and cast to Context for changeIconColor. The class already extends DHomeBaseActivity, which is presumably an Activity, so both casts do nothing and only produce "no cast needed" warnings. Once the Activity cast goes, the android.app.Activity import is probably unused and can go too, unless something later in the file still refers to it, which I still need to check. The check `Build.VERSION.SDK_INT >= 23` guards SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Writing it as `>= Build.VERSION_CODES.M` states the intent and keeps the same threshold.

The other activities have the same literal-23 check, so I'm replacing it everywhere for consistency. I'm also removing their other redundant conversions, such as `as String` on getString and `.toLong()` on fadeTime. The `.toLong()` is only redundant if fadeTime is already a Long, and I need to confirm that. I'm keeping the rest of the logic as it is. The compiler and lint are the real check, and a quick look at the status bar icons on API 23+ covers the behaviour.